The plugin-messaging channel name "rextokenx:main" and action names such as "get_tokens" are retyped as string literals across the Spigot, Bungee and Velocity modules. A typo or a rename in one place would quietly break communication between proxy and server. There should be one shared definition that every module uses.

Right now RexTokenXSpigot registers its outgoing and incoming plugin channels with the literal "rextokenx:main". The Bungee and Velocity PluginMessageHandler classes use the same literal, and so do the Spigot listeners, the placeholder expansion and ShopManager. The action tags "get_tokens", "sync" and "set_tokens" are also repeated on both sides. Nothing links these copies together, so any drift between them fails only at runtime and gives no error.

I'll put the channel and these action tags in the common module as compile-time constants. Since Velocity and Bungee switch on them in case labels, they must be static final String constants, not values computed at runtime. In this class I only replace the two channel registrations. "RequestShopData" and "PurchaseItem" still appear as literals in some handlers, and I need to check whether they should be brought in as well. A test should assert that the constant values are exactly "rextokenx:main", "get_tokens", "sync" and "set_tokens", so the wire protocol does not change.